Some teleport paths skip the checks that player-to-player /tp already applies. A non-mod can run /tp with another player's name plus coordinates and move that player. The coordinate form also ignores the target world's tp permission. The second tp handler lets anyone move one player to another without a rank check, and an invalid tp-privacy rank argument still turns privacy on. Every form should be checked the same way.

In the coordinate branch of CheeseCommTp, once t is resolved the code goes straight to computing x, y and z with newCoord. It never asks whether t is the sender, and it never checks the world's tp flag or tpGroup. So "/tp Vic 1 64 1" from a guest moves Vic, and a player in a world with tp disabled can still nudge themselves with "~ ~ ~5". In command2, the two-player path only runs worldCheck on the teleporter's world. It never refuses when the teleporter is someone other than the caller and the caller is below mod. I'll put the same guard in both places: if the moved player isn't the sender and rankPriv(sender, "mod") fails, send "Error: Your rank is not high enough to teleport other players". For coordinates, I'll also require a permissionCheck on the target's CheeseWorld tp or tpGroup, with the label "tp in world: <name>". I'm reusing the existing rank helpers rather than adding a new permission concept. Two smaller fixes go in too. The privacy setter must reset rank to 0 when the argument is rejected, so "admin" from a guest leaves tpTo at "guest". The duplicated p1 comparison in the cross-world message should compare p2.

The test should pin these down. Ned's coordinate tp of Vic is rejected. command2 with Vic and Ada leaves Vic where he is. Vic's invalid privacy rank keeps "guest". A relative tp in everyday_survival reports the world permission error.